Several catch blocks in NetConfig reuse a variable name that belongs to a different exception type. For example, a ClusterException is caught as `ue` and a NetAPIException as `le`. This makes traces and handlers harder to read. Each catch variable should be named after the exception it holds, with no change in behaviour.

In NetConfig, every catch block handles its exception the same way. It traces it with Trace.out where that call is present, then wraps it in an InvalidConfigurationException. The problem is only the names. ClusterException and ClusterOperationException are both bound to `ue`, copied from the UtilException handler above them. NetAPIException is bound to `le` in two places, copied from a neighbouring handler. A reader scanning these blocks could easily think the wrong exception is being traced or wrapped. I'll rename them to `ce`, `coe` and `ne` so each abbreviation matches its type, following the convention the sibling handlers already use.

Each name is scoped to its own catch block, so I don't expect any shadowing or collisions. The messages, the Trace calls and the rethrown type all stay the same. The same kind of cleanup applies in ClusterCheck, Environment, SharedStorageCheck and Storage, so I'll do those together. No new test is needed. Existing tests should still show that each failure surfaces as InvalidConfigurationException with the original exception as its cause.